The settings-icon call in SkuDetailsParams$Audio goes through a helper whose name suggests writing a billing/SKU details list, though it only draws an icon. Call sites should use a name that says it renders content, and the drawn output must stay exactly the same.

Today the render path runs when the flag bits under mask 81 are anything other than exactly 16, or when the composer cannot skip. On that path it calls getSkuDetailsList.write with the tm_ic_com_set_n drawable and the trailing 0 and 125. Otherwise it calls the composer's skip method. The work is plain UI drawing, but the receiver and method name read as list serialization, which misleads anyone tracing this composable. I am pointing the call at ContentLayoutHelper.renderContent and keeping every argument and its order, including the composer, 0 and 125. The flag condition and the skip branch stay as they are. I would rather rename the call than add a comment next to the old name, because every reader of the call site benefits from the clearer name.

The same helper is called from SkuDetailsParams$Read and SkuDetailsParams$AudioApi26, and both move along with this file. Those two classes also switch their label call from UserChoiceBillingListener.RemoteActionCompatParcelizer to Render. Any remaining callers of the old name probably still need a look. A test should check that the icon still renders with the same drawable and parameters on the render path, and that the skip path still draws nothing.